When the printer on a serial port sends XOFF to pause output and never sends XON, a receipt that is mid-write waits forever. Calling closePort from another thread does not end that wait, so the app cannot recover without restarting. Closing the port should promptly release a paused write: closePort should return true, and the pending writeDataImmediately should return false instead of hanging. This matters because printers can go offline or run out of paper while paused, and the app must be able to tear down the connection and move on.

I think the present SerialPort write path, once software flow control sees XOFF from the printer, blocks until XON arrives, and nothing lets closePort interrupt it. The hang probably happens for one of two reasons. Either the writer sits in a wait loop that never rechecks whether the port is closing, or closePort needs a lock the blocked writer already holds. I still need to read both methods to find out which it is. Whichever it is, close has to signal the paused writer and be able to proceed without the writer's cooperation.

I would rather fix this than put a timeout on the XOFF wait. A timeout would cut off a printer that is only slowly feeding paper, and it still would not answer close right away. The fix needs closePort to set a closing state and wake any waiter, whether that is a notify, a condition, or closing the descriptor so a blocked native write fails. Then the writer sees the port is gone and returns false. closePort itself must not wait on the writer forever. Edge cases are an XON that arrives after close has begun, a second close call, and a close that happens before any write.

The test uses a pseudo-terminal pair so a real tty exists with a peer end that I can act as the printer through. The peer writes 0x13 (XOFF) once. Then a 150-byte receipt starts on one thread, and closePort runs on another. The test requires close to return true within 3 seconds and the receipt future to return false within 3 seconds. The short sleeps give the XOFF time to be read and the write time to block before close is called.